Driving the game's jobs end to end currently only works against the computer. The steps for placing the three planes, firing at the enemy board, finding a cell to hit and reading whose turn it is sit privately inside the AI battle test. A two-player test can't reach them, and neither can a second game running in its own process. Both players need to be able to prepare and fight through the same shared game driver, so online matches can be tested the way AI matches already are. The AI tests should keep working unchanged in behaviour.

GameDriver already knows how to start a game, tap text and images, drag, wait for screens and text, and run code on the render thread through onRender. The battle-specific moves are not in it. Reading a private field up the class chain, flipping a drawn point into window coordinates, dragging plane i from the holder onto the board, counting placed planes and placing all three all live as private or static helpers in AiBattleJobsTest. A second game driven over a line protocol from another JVM can only call what the driver itself exposes. An online test that places planes on both sides therefore has nothing to call on either side.

I'll move these helpers into GameDriver. field walks from the owner's class up through its superclasses and throws NoSuchFieldException when no class in the chain declares the name. window turns a y-up point into y-down pixels using Gdx.graphics.getHeight(). dragPlane splits holder.area into three slots and starts from the centre of slot i. It aims at board.pos plus cellSize times the column or line, offset by half the plane's getCellCols and getCellRows, so the box's lower left cell lands on (line, column). placeAllPlanes uses (0,0), (0,5) and (5,0), which the AI test already relies on as non-overlapping, then waits for getPlanes().size() to reach 3. I'll make the AI test call game.placeAllPlanes() instead of its own copy, and drop its now-unused imports.

For battle I'll add the missing moves. fire waits for the scorer's isMyTurn, then taps the centre of a cell on opponentBoard. cell(kind) scans a 10 by 10 grid of opponentBoard and returns the first cell that was not destroyed and matches the kind, or null. "empty" means a negative colour index. A non-negative index is a plane cell, and it counts as "cockpit" or "body" depending on whether any plane's cockpit line and column match it. turn reads the scorer's getTurn. decidedTurn waits until that turn is no longer PENDING, so a test can tell which side starts. Every read goes through onRender so the board is never looked at mid-frame. These lookups depend on field names: "board", "holder", "scorer" and "opponentBoard". The multiplayer preparation and battle screens probably use the same names as the AI ones, but that still needs a look before I rely on it. The grid size of 10 is also hard-coded, as in the old helpers.

I'll also tighten parts. Today it collects every Stage and any Actor without a stage, while its comment says it gathers the actors the screen draws itself. Screen-level game objects probably show up as unstaged actors in the battle screens and pollute text lookups. Restricting the stageless case to Label keeps what text search needs, and I'll update the comment to say labels.

The remote side needs commands for these: the runner in RemoteGame should dispatch placeAllPlanes, fire and the turn queries onto its GameDriver. Since cell returns an int array and turn an enum, the remote answer has to be rendered as text. I still need to check how that runner formats them. A null from cell, when no matching cell is left, has to survive the trip too.

For tests, the AI battle jobs should still pass using the driver's placeAllPlanes. The new online test should have both games reach the multiplayer preparation screen, place all planes, lock their boards, and reach the battle screen. Once decidedTurn returns on both sides, one side should have the turn and the other should not. A shot at a cell of each kind should then be checked from both games.